The screens in the account area and elsewhere each use a different helper for the same small jobs. Reading a string resource, hiding a view, opening a web page, checking for biometrics, showing the loading overlay and logging an analytics event all have several competing spellings. The create-account screen still relies on the older spellings, which are being retired as the shared helpers are unified, so it will stop building. It should use the same shared helpers as the login, checkout and purchase-history screens. Its behaviour must not change: texts, guest-button visibility, terms links, the biometric offer and the account-created event all stay as they are.

Today `CreateAccountFragment` reads every piece of text through `localizedString(R.string...)`. It toggles the title holder and the guest button with `setHidden(!canContinueAsGuest)`, opens the terms and privacy pages through `openWebPage(title, url)`, and checks `activity.isBiometricsAvailable` as a property on the activity. It then calls `launchBiometric(this)` and `showLoading(this, text)`, passing itself explicitly, and logs the success with `Analytics.Builder.logEvent("account_created")`. Other screens do the same jobs with other names: `getStringRes` in the login screen, `resString` in checkout and `getString` in the purchase-history adapter. That is the mess being cleaned up.

The shared helpers are settling on one form each. Strings are resolved with `toResourceString()` on the resource id, and visibility is an assignable `isHidden` property. Web pages open through `webView(title, url)` and biometrics are checked with `isBiometricsAvailable(context)`. `launchBiometric()` and `showLoading(text)` are called from the fragment without passing it in, and analytics uses `Analytics.Builder.forEvent(name).send()`. Once the old names go away this fragment no longer compiles, so it has to move to the new forms along with the other screens. I could keep the old names as thin aliases. But then the package would keep several spellings for one job, which is exactly the problem, so I am switching the call sites directly.

Most of the edits are mechanical, but a few need care. `setHidden(x)` becomes `isHidden = x`, and I need to confirm the property setter hides the view the same way the old function did, so the guest button and title holder don't change from gone to invisible or the other way round. The analytics call is the easy one to get wrong. With a builder, forgetting `send()` drops the event without any error, so "account_created" must still end in `send()`. It should still run before `hideLoading()` in the success callback, as it does now. `launchBiometric()` and `showLoading(...)` lose their explicit fragment argument. I should check that they now take the fragment as their receiver and not some other context, or the biometric prompt's result may not reach this fragment.

The biometric check changes shape from a property on the activity to a function that takes it. I keep it inside the existing `lifecycleActivity?.let` so that a detached fragment still does nothing, not crash. When biometrics are unavailable, the `finishWithResult(true)` fallback stays exactly as it is. The `CustomAlert` calls keep their argument order and callbacks: continue leads to `offerBiometricsOrFinish`, login to `openLoginScreen`, and guest to `skipAccountCreation`. Only the way each string is produced changes. The terms link pairs still pair each highlighted title with its config URL, and the click listener still passes both to the web-page helper.

The same change has to happen in the other users of the old names. Login, checkout and purchase history are moving together. Checkout also gets `getAPIObject`/`putAPIObject`, `JacksonHelper.apiMapper` and `asUsDate`. Any remaining callers of `localizedString`, `openWebPage` or `Analytics.Builder.logEvent` elsewhere in the project need a search before the old helpers are deleted.

A test should check these points:
- A successful account creation sends "account_created" exactly once and shows the success alert with the right title, text and continue label.
- With `canContinueAsGuest` false, both the title holder and the guest button are hidden.
- Tapping each highlighted terms phrase opens the matching URL with its title.
- Continuing from the success alert launches biometrics when they are available and finishes with a true result otherwise.
- The email-exists check still sets the info field text when the address is taken.